The default playback control does not line up with the action callback interface it claims to implement. Its methods take player and timeline types with unclear names, and several of its overrides have parameter lists that differ from what the interface declares. So the class does not build against the interface, and nothing can drive it through that contract. I want the control written against the player and timeline types the rest of the code uses, with every override matching the interface exactly. Its existing behaviour should stay as it is, so it can be tested alongside the renderer and audio code.

Right now `DefaultPlaybackControl` types every player parameter as `t70`. It reads the timeline as `g80` and keeps a reusable `g80.c` window, which the constructor allocates once so events do not each allocate one. The `ActionCallback` interface, though, declares its methods in terms of `Player`. Some of its signatures also disagree with the class. `onItemClicked` takes an extra int. `onItemLongPressed` takes an int and a long. `onItemHovered` takes no arguments beyond the player. `onItemToggled` takes a boolean. With `@Override` on every method, the class cannot compile against that interface.

I could bend the interface toward the unclear types, but I would rather go the other way. The interface already speaks `Player`, and the test code that will exercise this class imports `Player` and a readable timeline type. So the class moves to `Player`, and the timeline and its window get readable names. For the mismatched signatures, the method bodies are the better guide. They call `player.m(windowIndex, positionMs)`, `player.q(boolean)`, `player.h(boolean)` and `player.C(repeatMode)`. So the interface should take an int and a long for hover, a boolean for long-press, an int repeat mode for toggle, and only the player for click. The bodies themselves do not need to change.

The timeline type has to offer what this class uses: `q()` for emptiness, plus a way to fill a window by index, and the window's fields. It is reasonable for `q()` to be defined as a count of zero. `Player` also needs `y()`, `O()`, `j()`, `Z()` and the setters named above. I still need to check that it declares all of them with matching return types. Any other implementer of `ActionCallback` will probably break on the new signatures and needs a look too.

The edge cases stay where they are, and I should not disturb them. `onItemSelected` and `onItemClicked` return true without sending anything when the timeline is empty or `player.j()` holds. `onItemFocused` only acts when `hasPendingItems()` is true and `player.y()`, and the comment there ties that to a positive rewind increment. `seekBy` clamps to the range from zero up to the duration, except when the duration equals the sentinel.

A test should pin down the clamping examples given in the comments. A position of 2000 with an offset of -5000 should give 0. A position of 8000 with an offset of 15000 on a 10000 duration should give 10000. The test should also check that selecting or clicking on an empty timeline reports handled without seeking. Finally, it should check that the hover, long-press, expand and toggle callbacks pass their arguments straight through to the player and return true.